Generating the dashboard can fail because the bundled HTML templates (the per-log page template and the main page template) are not reliably found at runtime. The tool should always load these templates from its own resources, so that both the per-log pages and LogsManufatura.html are produced.

Right now both template lookups call DashboardLogManufatura.class.getClass().getResourceAsStream(...). getClass() on a Class object returns java.lang.Class itself, so the lookup runs through the JDK's own class and its loader, not the application's. Depending on the runtime and the class loader in use, that probably gives back null for "/template/template.html" and "/template/templatePrincipal.html", and reading the stream then breaks page generation. The fix is to drop the stray getClass() and call getResourceAsStream directly on DashboardLogManufatura.class. The leading slash keeps the path absolute from the classpath root. I prefer this to switching to a context or system class loader, which would mean rewriting the paths and gains nothing here.

Only these two lookups need to change. A test should run main on a temp folder and check real output: each .log file gets its own .html with green and red icons per line and the header row skipped. Non-.log files are ignored. The main page gets the right summary icon and an embed for each log, and no $table or $content placeholders are left. A folder that is missing or not given should write nothing and not throw.